On the forgot-password screen, the SMS verification code is filled into the code field again each time the SMS content observer fires for the same message. This overwrites anything the user has typed. The code should be filled in only once for each new incoming message.

RegisterSmsContent is a ContentObserver. On each change it queries the SMS provider, reads the "body" column of the row at the cursor, and calls mYanzhengmaEt.setText(getDynamicPassword(smsBody)). The observer probably fires several times for one message, for example on insert and again when the row's status or read flag updates. Each call returns the same newest row, so the field is rewritten again and again. Any edit the user made in between is clobbered.

I'll keep the last handled message's "_id" in a field on the observer, starting as an empty string, and update the field only when the id differs. Comparing bodies would wrongly skip two genuinely different messages that carry the same code. I'll also need to check that the query's projection includes "_id", since the column index lookup depends on it. A test should pin down that repeated onChange calls for one row set the text once, and that a new row with a new id sets it again.